Across the app, toasts go through a toast library entry point named `m` with a method `A`. At every call site the name says nothing about what it does. Callers should instead use the library's readable toast API, so that code like the image gallery download feedback plainly reads as "show a toast". The messages and the places they appear in must stay exactly as they are.

In the image gallery activity, three toasts go through `m.A(...)`, imported from `com.hjq.toast`: the "setting_down" message when a download starts, "down_fail_2" on failure, and "setting_down_success" once the file is saved. The failure and success messages are already posted through `runOnUiThread`. The call site says nothing about what `m.A` does, and the same pattern repeats in many other classes: the image view activity, the download callback tasks, the political home fragment, the progress notifier and the QR code fragment. I don't know why the name is so cryptic. What matters is that it makes the code hard to read and ties callers to an opaque symbol. The library's `ToastUtils.show(CharSequence)` is the readable entry point, so I'll switch the import and each call to it.

I'll leave the threading alone. The UI-thread calls stay wrapped exactly as they are, and the string resources don't change, so the only difference is which name the call goes through. I'm not wrapping it in a project helper either, because a direct call is the smallest change and matches the other files. I still need to check that `ToastUtils` exists in the library version we depend on and that every import of `com.hjq.toast.m` is gone, or the build will fail. A test should confirm that starting a download, a failure and a success each still show their same string.